Permission checks across the GUI compare rights levels and right IDs as bare numbers (1, 2, 3 for levels; 1000, 1001, 1005, 1007, 2015, 2016 and so on for IDs). Code comments have to explain what each number means, and it is easy to misread whether a check means "at least guest" or "owner only". These checks should use shared, named values for the rights levels and IDs, so each condition reads on its own. Behaviour must stay the same: no user gains or loses access.

In this view, the code calls `Repository.getInstance().getRights(...)` and compares the result to plain integers. If the view's rights are 1 or less, `createPartControl` builds only the "Insufficient rights." notice and a Close button. The upload button is turned off when rights are above 0 and below 3. The role-switching controls are hidden unless rights are exactly 3. The menu action's `isEnabled` looks at the rights for id 1000, not at this view's own rights, and enables when they are above 1. The other views repeat the same pattern with different IDs. Nothing in the numbers tells a reader which level is "disabled" and which is "owner".

I want to replace each literal with a named constant in the shared package, next to `UserRole`. The mapping is UNKNOWN for 0, DISABLED for 1, GUEST for 2 and OWNER for 3. For IDs, RIGHT_INDICATION is 1000 and RIGHT_POLICIES is 1001, and the other files use further names for 1002, 1005, 1007, 2015 and 2016. I am keeping them as plain int constants rather than an enum. `getRights` returns an int, and the checks use `<`, `<=`, `>` and `==`, so int constants keep every comparison exactly as it is and need no conversion code.

The risk is a wrong mapping. For example, using GUEST where the old code had `<= 1`, or swapping 1000 and 1001, would quietly change who can do what. So every operator stays as it is, and only the literals change. The files I haven't touched still need a sweep for leftover literals. A test should pin each constant to its numeric value. It should also check at least the boundary cases here: rights 1 gives the notice, 2 disables upload, and 3 shows role switching.